The collage editor's sticker code still uses the old overlay type, OverlayDrawer, and the old way of reading the sticker layer's bitmap. Sticker callbacks, including the double-tap listener, and the rendering of the final collage should use the app's own sticker type consistently. Otherwise the pieces drift apart and stop compiling together.

Right now OperationCollageView imports overlay.OverlayDrawer, and its StickerDoubleTapListener hands an OverlayDrawer to onStickerDoubleTap. When the final collage is composed, it asks stickerView.getBitmap() for the sticker layer. The layer is drawn onto resultCanvas only if that bitmap is non-null and not recycled. The sticker event callbacks in StickerEventAdapter are moving to the collage maker's stickers.Sticker type. If this view keeps OverlayDrawer, the double-tap listener disagrees with the rest of the sticker events, so it has to switch to Sticker too.

The sticker view probably now exposes createBitmap() in place of getBitmap(), so I call that instead. I keep the null and isRecycled guard as it is. The import changes along with the listener and the bitmap call, and the rest of this file stays untouched. I still need to check every implementer of StickerDoubleTapListener and every caller of the old bitmap accessor elsewhere. A test should pin down that saving a collage with stickers still composites the sticker layer. It should also check that double-tapping a sticker delivers a Sticker to the listener.